In the popup menu list, an item without a custom color sometimes shows another item's custom color. This happens when list rows are recycled while scrolling or when the list is rebound. Items without a color should always show the default text color from the item layout.

Right now, getCommonView in ItemAdapter sets the name and calls setTextColor only when item.getColor() is non-zero. The ListView reuses row views, so a TextView that was once tinted for a colored item keeps that color. A later item with color 0 then shows the stale tint, because nothing resets it. I need an else branch that puts back the layout's original color. I want to capture tv.getTextColors() as a ColorStateList the first time a row binds, and store it on the adapter, not hardcode a color. That keeps any state-dependent colors and theme values from mdroid_popup_menu_list_item.

There is one edge case. If the very first view bound were already tinted, the captured value would be wrong. In practice the first binding uses a freshly inflated view, so the capture happens before any setTextColor call. Reading getTextColors at that point gives the layout default. A test should bind a colored item and then a color-0 item to the same holder. It should assert that the second one ends with the default ColorStateList and not the custom color.